The supertype of ExchangePhonePost names the outer parameters of its function type (resolve:, reject:). That is out of step with the other request invokers being tidied the same way, and it may draw complaints from the build. The declaration should use the plain form, with no change in behavior.

ExchangePhonePost implements a two-argument function type. The first argument is a callback taking LimeRequestResponse<Result<Any>>, the second a callback taking Any?. Its supertype labels these outer parameters resolve: and reject:. The override of invoke already declares those names itself, so the labels in the supertype add nothing. Kotlin probably treats names in a function-type supertype as documentation at most, and the sibling invokers such as UnlikePostInvoker, UserInfoPostHandler and UserModelUnregisterPost are being switched to the unlabeled form. I'll match them.

I'll remove only the outer labels. The inner ones, data: and error:, stay, because the siblings keep theirs too. I won't touch the invoke override, the interceptor Ref or the unchecked cast, so callers see the same JVM signature. I could drop the inner labels as well, but that goes beyond what the other files do. A test only needs to confirm the class still compiles and settles resolve and reject exactly as before.